The Launch helper prints the texts of the screen it opens and saves a PNG of the window. When a dialog is up, such as the consent prompt on first start, neither the printout nor the image includes it. The output then shows a bare screen the user never sees. The saved picture and the printed texts should also show any dialog that is open over the activity.

Today Launch takes the activity's decor view, prints Jobs.texts of it, creates an ARGB_8888 bitmap the size of the decor, and draws the decor into it. A dialog has its own window with its own decor view, so drawing the activity's decor leaves it out. On first start the consent dialog appears, which is exactly what the shell tests check through ShadowDialog, so the screenshot hides the thing that matters. I plan to keep the Canvas in a variable so I can keep drawing after the decor is in. Then I ask ShadowDialog.getLatestDialog for the latest dialog, and only if it is non-null and isShowing() do I add it to the output. For that case I print its texts under their own header, draw a translucent dark scrim over the whole canvas to mimic the dim behind a dialog, translate to centre the dialog's decor within the activity's bounds, and draw it.

I don't try to composite every shown dialog. The latest one is what the user sees on top, and that is enough for a launch snapshot. If the dialog's decor has not been laid out, its width and height may be zero and nothing visible gets drawn. That is acceptable here. A dialog that has been dismissed is skipped by the isShowing check. I also update the class comment so the output it describes mentions the dialog.